The reconcile-payments screen collects PayPal device data through calls such as `ec.b_2(...)`, `.a(...)` and `ec.e_2(0)`, whose meaning is unclear. I want these calls to use the readable Braintree data-collector API, so the retry flow can be understood and maintained like the rest of the payment code.

Once a PayPal client token is present, the observer builds a collector with `ec.b_2(context, clientToken)` and calls `a(context, ec.e_2(0), PaypalDataCollectionListener(fragment))`. That listener is moving to `DataCollectorCallback` with `onDataCollectorResult`, and it now tests for `DataCollectorResult.Success` and reads `deviceData`. So the call site should move to the same named types: `DataCollector(context, clientToken)` and `collectDeviceData(context, DataCollectorRequest(false), listener)`. Mixing unclear and named types in one flow would be confusing, and the listener may not even type-check against `a(...)`.

I read `ec.e_2(0)` as the default request and map it to `DataCollectorRequest(false)`. I'm assuming the flag is probably the off/default option, but I should check what it controls. The failed-payment branch and the missing-token message stay the same. `AddPaymentStateHandler` is getting the same update, so both call sites should pass the same request. A test should pin down that a success result stores `deviceData` in `paymentsRepository` and then retries `selectedPaymentId`.